The shopping cart fragment misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example when going back from another screen. The cart's LiveData observers stay tied to the fragment's lifetime, so they can fire while there is no view, and a recreated view collects duplicate observers. Event bus delivery is also tied to the fragment's lifetime instead of its view's. Cart updates and events should reach only the view that currently exists, without crashes or handlers running twice.

Right now observeViewModel registers the loading, refreshing, netStat, snapshot and cartList observers with the fragment itself as owner. Each handler reaches into the view: requireView() to find the SwipeRefreshLayout with id srl or the NetworkStatLayout nsErrorLayout, plus showLoading, hideLoading and setBottomBar. If the fragment's view is torn down while the fragment stays started, these observers stay active. A false or null loading emission, or any netStat emission, then makes requireView() throw. And if observeViewModel runs again when the view is rebuilt, probably from onViewCreated but I should confirm, the same `this` owner gains a second set of observers, so each value gets handled twice. The EventBus registration has the same mismatch. Its comment says it pairs with the register call in onViewCreated, yet unregister happens in onDestroy. A second onViewCreated would register again with no unregister in between.

The fix is to match lifetimes. I'll switch all five observers to viewLifecycleOwner, which LiveData removes automatically in onDestroyView, and move EventBus.unregister(this) into a new onDestroyView override so it pairs exactly with the onViewCreated register. onDestroy then only calls super. I could instead guard with removeObservers or check for a null view in each handler, but that spreads checks everywhere and still leaves the duplicate registrations.

Things to check: viewLifecycleOwner must only be read after onCreateView, so observeViewModel has to be called from onViewCreated or later. Any other observe(this) elsewhere in the file or in BaseFragment2 deserves a look. Event handlers that touch the view are now covered, but any that do non-view work will stop receiving events while the fragment is on the back stack, and that needs confirming. A test should destroy and recreate the view, then emit each LiveData and post an event, and assert one handling per emission and no crash while the view is gone.